Animation resource references are split across several holder classes with unclear numbered names: AnimResources2 for the shake effect, AnimResources3 for the background-remover line and red-layer animations. Callers should reach all animation resources through one consistent holder. That makes lookups predictable and keeps future references from drifting apart.

Today the click listener's two invalid-input paths load their shake from AnimResources2.shake. The first is the no-star case, where pendingRating is at or below zero and hopeRatingLayout shakes. The second is the empty-feedback case, where hopeFeedbackEditText shakes and the handler returns. RatingClickListener, RateDialogClickListener and RateUsDialog make the same call. The background-remover activity instead imports AnimResources3 for ob_bg_remover_line and the red-layer animations. Having several parallel holder classes for the same kind of resource is confusing, and the numbered names say nothing about why they differ.

I am pointing every caller at a single AnimResources holder, which keeps these fields. I am not adding aliases to the old classes, because that keeps the duplication alive. Behaviour should stay identical: the same shake fires under the same conditions, and the early return still leaves the dialog open. Other call sites of the old holders probably exist and need a search before those classes can go. A test should confirm that an empty rating or empty feedback still triggers the shake without closing.